The play-on lose dialog needs its control-button callback and timer-finished action to be usable from the dialog class, which lives in another file. Today those helpers are file-private, so the dialog cannot construct them. It also has to read the lose info's free-play flag as a property, not call it.

Today PlayOnChoiceCallback is declared private, so only its own file can see it. The new DynamicPlayOnDialog builds its controlBehavior as PlayOnChoiceCallback(this) from a separate file, and it passes TimerFinishedAction(this) to the PieChartTimer. Both therefore need module-wide visibility. I pick internal rather than public because these are implementation helpers of the dialog and should not leak out of the module.

The free-play check inside the callback calls isFreePlay() on args.loseInfo. Since the other code now reads isFreePlay as a property, the lose info type probably exposes it as a val now, and that change is likely in a file I still need to check. Other call sites of isFreePlay() probably need the same edit. Nothing else in the callback changes: it still stops controlBehavior before dispatching, so the action fires once, and it sends OnFreePlayOn when free play is set. A test should pin down that a disabled press with free play dispatches OnFreePlayOn exactly once, and that without free play it falls through to the paid branch.